After logging out and coming back through a new splash screen, the app can open more than one login screen. Logging in again can then open more than one main screen. Each splash screen should lead to exactly one login screen or one main screen.

ActivitySplash subscribes to the EventBus, and it acts on update-check and profile answers from there. openLoginScreen starts ActivityLoginByPassword but does not finish the splash, so the splash stays in the back stack and stays subscribed. The authenticated branch of the 200 case starts ActivityMain and returns, also still subscribed. After a logout, a second splash posts its own requests. The first splash, still alive under its login screen, hears the answers too and opens its own login or main screen, so the user ends up with duplicates. Finishing the splash at those points would change the documented back-stack behaviour. Instead I unregister from the EventBus at both hand-off points, so each answer is handled only by the splash that sent the request.

One thing still needs a look: unregistering twice later, in onDestroy or elsewhere, must not throw. A test should log in, log out, start a second splash, and assert that exactly one login screen opens. Logging in again should open one main screen and start nothing extra. Neither splash should be finishing.